The operation block on the trip homepage does not build against the current client and base model, and it also does not tie its request to the lifecycle host as intended. The call that should attach the host's state-loss guard only returns a new observable, and that result is thrown away, so the subscription goes ahead unguarded. I want the block to load its operation data through the current client service and to honour the host's lifecycle. Success and failure should still report load state the same way, so that no late callback lands on a host that has already saved its state.

Today, when operationId is non-zero, the loader builds an Observable from TripHomepageClient, subscribes on the io scheduler and observes on the main thread. If lifecycleHost is set, it calls observable.a(lifecycleHost.avoidStateLoss()) and ignores the result. The intent, per the comment, is to bind the request to the host. But the returned observable is never kept, so the subscription is made on the original chain and the guard has no effect. Both callbacks call setData and then setError: the first passes data == null and a null throwable, the second passes null data, true, and the throwable.

The fix for the lifecycle bug is to reassign: observable = observable.compose(host.avoidStateLoss()). I use compose, the standard Rx way to apply a transformer, instead of the method named a, whose meaning is unclear. Reassigning is what matters, because subscribe must run on the transformed chain. Whether avoidStateLoss returns a Transformer that suits compose still needs a look, but it probably does, given how it is used.

The rest is aligning names with the classes this block depends on. They seem to have moved at the same time as the neighbouring files. The patch-redirect field on TripHomepageClient becomes patchRedirect, the service accessor becomes getVolgaService, the host field is host, and the base model's reporting method is postLoadState. I keep the patch hash, the flags, the version and platform arguments, and the ordering the comments describe. setData comes before the load state in both callbacks, and refresh() is still called only in the loading branch, after subscribing. I should confirm that postLoadState takes the same (boolean, Throwable) arguments with the same meaning as setError did. Otherwise the error flag could change behaviour quietly.

Edge cases: a null host means no transformer, exactly as before. A null result on success still sets the error flag. A test should check that with a host attached, the host's transformer is actually applied to the subscribed chain; a spy transformer that records its call would do. It should also check that a null host still subscribes, and that success with data, success with null, and failure each lead to the expected setData and postLoadState pair.